In the order detail binding class, the change listeners for the included confirm, status and detail layouts take parameters with misleading names: twoTextBinding, itemBindingBase and profileHeaderBinding. None of these matches the layout type it receives, which makes the class confusing to read and maintain. The parameters should have names that match what they hold, with behaviour left exactly as it is.

Right now onChangeConfirm takes a LayoutOrderConfirmBinding named twoTextBinding, onChangeStatus takes a LayoutOrderCarStatusBinding named itemBindingBase, and onChangeDetail takes a LayoutOrderDetailBinding named profileHeaderBinding. These names describe unrelated layouts, so a reader could think the wrong binding is being passed in. Each method only compares fieldId against BR._all and, on a match, sets a dirty bit (0x2L, 0x4L or 0x8L) inside a synchronized block. None of them reads the binding parameter, so renaming it cannot change behaviour.

I'm renaming the parameters to confirmBinding, statusBinding and detailBinding to match their types and method names. Since the parameter is never used in these bodies, I could have dropped it or made the methods take only the field id. But the callers probably pass both arguments, so changing the signature would reach into other code for no gain. Renaming keeps the change local and purely cosmetic. No test is needed beyond the existing build and binding behaviour staying the same. The dirty flags and return values stay as they are.